Across the post-picking, improvement and title managers, reads from the request's maps still carry explicit casts: the held-value map is cast to Double, the held-bounds map to double[], and the modified-weight map to Double. The maps now appear to be declared with their value types, so these casts no longer do anything. They add noise, hide the real types, and make the weight and bounds arithmetic harder to read. The goal is to remove every such redundant cast so the lookups read as plain typed access. Behaviour must stay exactly the same, including how missing entries are handled.

In this post-picking class, three lookups on Richiesta51 maps still cast their values. getCtvTitoliInPtfInEssere().get(codiceTitolo) is cast to Double before doubleValue(). getMvPtfO().get(ss.getCodiceCompleto()) is cast to double[]. getpTitoliModMap().get(codice) is cast to Double. The same pattern turns up in GestorePostPicking14, GestorePostPicking18, GestoreMigliorative9 and GestoreTitoli9, which are being cleaned up together. These casts look like leftovers from when the accessors returned raw maps. If the getters now return generic maps such as Map<String, Double> and Map<String, double[]>, the casts are redundant. I still need to confirm those signatures in Richiesta51. If any getter is still raw, removing its cast will not compile, so the build is the check.

I am only removing the casts. I am not changing how the values are read. The existing null checks stay as they are: the ternary returning 0.0 when no held value exists, the ctvO == null branch when deciding isNuovoAcquisto, and the pMod != null test before unboxing. Without the casts, each expression unboxes exactly as before, and a missing key still reaches the same branch. I could also fold the duplicated get() call in the ctvO ternary into one local variable. I am leaving that out to keep the change purely mechanical and easy to review.

Outside this file, the GestoreTitoli9 code writes the new bounds into the double[] returned by getMvPtfO. That relies on getting back the same array instance, which stays true whether or not there is a cast. Tests should confirm that post-picking results are unchanged. That covers a title with no held value (ctvO treated as 0), a title absent from getMvPtfO (the new-purchase rule then uses ctv > 0), and a title with a modified weight that should take precedence over the optimizer weight.